The database tests for the franchise schema need to check that unique and primary keys reject duplicate rows across more tables, such as student info. Today the duplicate-key check is written out inline in the tomato rolling classes test. New key tests should not have to copy it again.

Right now TomatoRollingClassesTest checks duplicate keys by hand. It calls store() on a second course plan that has the same brand, course and monday, calls fail if the store goes through, and catches DataAccessException to assert that sqlState is "23000". New tests, such as the student suid check and probably others, need the same assertion. Copying the try/fail/catch into each class would spread the SQLSTATE check around and let the copies drift apart.

I'll put a protected static helper on DatabaseTest, next to readBack, that takes any UpdatableRecord. That base class needs imports for fail and DataAccessException. The tomato test then calls the helper, and it drops its own fail and DataAccessException imports. The helper must still catch only DataAccessException and still require "23000", so that an unrelated failure like a type error doesn't pass as a key refusal. Each key test should pin that an actual duplicate is refused: one row is stored first, and a second row is given the same key values.